When a sud grenade cures an infected slime, the clean slime that replaces it does not keep the infected one's state. It should come out at the same size and with the same share of its health that the infected slime had, as other cured mobs already keep their health ratio. A cured slime should look like a cured version of the same slime, not a fresh random spawn.

In the cure helper, the clean mob first gets the infected mob's position. Then the health ratio is applied, then age, then the slime size is copied with m_7839_(size, true), then the custom name. Only at the end is finalizeSpawn (m_6518_) called with MobSpawnType.EVENT. That order breaks slimes twice. Copying the size resets a slime's health, which undoes the ratio. Then finalizeSpawn rolls its own random size, and probably genes, on top of what was copied. The fix is to reorder: call finalizeSpawn right after positioning, still inside the same try/catch that only ignores an IllegalArgumentException mentioning attack_knockback, and move the health ratio after the size copy. The maxHealth > 0 guard stays. I don't want to drop finalizeSpawn, because the clean mob probably still needs its spawn setup. I also don't want to re-apply state a second time. Running it first and then copying is simpler.

The test summons an infected slime with Size:1 and Health 2.0 next to the latex cow and throws the tier 3 grenade. It then checks that the original entity no longer reports health 2.0, and that a minecraft:slime is listed in entities 30 with health 2.0, meaning half of its max of 4 was kept.